The view models all run their persistence work on one shared dispatcher that Utils exposes as a fixed value, read directly at every call site. That leaves no single hook for deciding at call time which dispatcher the work should run on. Tests, for example, cannot probably put a controlled dispatcher in place without reaching into each class. I want every view model that blocks on or launches persistence work to get its dispatcher from one access point that is resolved on each call. Behaviour should otherwise stay the same: the same blocking, the same events posted in the same order.

Right now every persistence method in IncidenceMaterialViewModelImpl is wrapped in runBlocking(Utils.dispatcher), and so is each of the others: IncidenceViewModelImpl, EntriesViewModel, ProviderViewModel, MaterialFilterViewModel. EntriesFilterViewModel and ProviderViewModel.changeTab use viewModelScope.launch(Utils.dispatcher). Each call site reads the dispatcher straight from Utils. It is the one place that decides where database work runs, yet it offers no point where that decision can be made per call or overridden.

I will route every call site through a function on Utils, getDispatcher(), instead of the bare property. Another option is to pass a CoroutineDispatcher into each view model's constructor. These are AndroidViewModel subclasses built from just an Application, so that option would mean factories and changes wherever they are created. That is much wider than the need. Keeping one central accessor leaves construction alone and still gives one place to decide. Utils itself has to provide getDispatcher(). I still need to check how Utils is written now, and whether anything outside these view models reads the old property. Any such reader should move to the same function so nothing bypasses it.

The edit at each call site is mechanical, but the semantics have to stay the same. In IncidenceMaterialViewModelImpl the runBlocking blocks still hold the caller until the work is done. Results still go out through postValue. getNextIncidenceMaterialID still sets materialOperationID before returning. The list-returning methods still return what their inner async produced. Where the EntriesViewModel helpers launch a child inside runBlocking, they still wait for it. The returned Jobs in EntriesFilterViewModel still let a caller wait on the write. Several KDoc and inline comments name Utils.dispatcher, including the class comment on IncidenceMaterialViewModelImpl and comments in IncidenceViewModelImpl, EntriesViewModel and EntriesFilterViewModel. I will update them to name the new accessor so they don't point at something that no longer exists.

There is one edge case to keep in mind. The dispatcher is now looked up at each call, not read from a shared value that never changes. If whatever backs getDispatcher() changes between calls, later calls pick up the new one while work already started stays where it was. That is the point, but it means a test that swaps the dispatcher must do it before invoking the method. A second edge case: runBlocking on a single-threaded dispatcher that is the caller's own thread would deadlock. So whatever getDispatcher() returns, in production or in tests, must not be the thread that is blocking on it. I won't change that contract here. I'll just keep it in mind when I look at the Utils side.

Nothing else in these classes should move. The event SingleLiveEvents, the order of temp images before stored ones in the combined image list, and the NumberFormatException on a non-numeric incidenceMaterialId all stay as they are. The same goes for the unfiltered getListImagesTemp and the shared insert/update completion event. I'm deliberately not changing any of those.

A test should pin down that the view models actually use whatever the accessor hands back. For example, with a controlled dispatcher in place, calling getNextIncidenceMaterialID should leave materialOperationID set once the call returns. Calling insertIncidenceMaterial should post its completion event. saveFilterConfig's Job should complete on that dispatcher. A check that the blocking methods still return only after the persistence manager call has finished would guard against the refactor subtly changing ordering.